The education overlay code refers to the spotlight library through unclear short names like `b.v.a.c` and calls such as `a()` and `d()`. Nobody can tell what they do. The overlays should use the library's readable public Spotlight API, so that the tutorial flow stays understandable and maintainable without changing behaviour.

In this click listener, the inventory step reads the overlay field from the current overlay holder, typed as `b.v.a.c`. If it is non-null, the listener calls `a()` on it, then closes the tutorial dialog and the inventory. The name and the method say nothing about what happens. The overlay classes build these objects through builders with equally unclear names, and `OverlayHolder.get()` returns that type. So the field type here has to follow whatever the holders now expose.

I'm moving the whole education package onto `com.takusemba.spotlight.Spotlight` together: the holder interface, each overlay's builder code, and every caller. Changing only this file would not compile. Here the field becomes `Spotlight` and `a()` becomes `finish()`, which keeps the same end-the-spotlight meaning. It still fires the `onEnded` callback, which drives the next step. Both null guards stay. Other callers such as `NewUserMenuOpenListener` need the same edit. A check should confirm that tapping the use button ends the spotlight and closes the dialog and the inventory, as it does today.